The Commandment skills check and set their active-ability cooldown with a bare slot number, 0, scattered across each skill's onPressed and status code. The cooldown slot should be referred to by one shared, named meaning, so the skills can't drift apart and readers know which slot is meant.

Right now CommandmentPuritySkill.onPressed returns early on the client, when instance.onCoolDown(0) is true, or when EnergyHelper.isOutOfEnergy fails. Otherwise it runs PurityDomain.absolutePurification, sets the purificationCooldown on slot 0, adds a mastery point and marks the instance dirty. Love, Reticence and Faith follow the same pattern. Selflessness reads slot 0 for its burden status message. Nothing ties these literal zeros together. If the active slot ever moved, every skill would need a hand edit, and a missed one would check one slot while setting another.

I'll use the MODE_ACTIVE name for both the onCoolDown check and the setCoolDown call in each skill, plus Selflessness's onCoolDown/getCoolDown pair. I'll probably define it on CommandmentSkill so all subclasses share it. It has to stay equal to 0 so existing saved cooldowns keep their meaning, and that needs a check where it is declared. The energy call's third argument, 0, is a separate parameter and I'll leave it alone. The comments that mention "slot 0" stay accurate only while the value is 0. A test should confirm that a successful press sets the cooldown on the same slot the next press checks, and that a failed press sets none.